The app's Robolectric tests press buttons by calling performClick on views they look up by id. That passes even when the button is hidden behind another view, sits off the bottom of a phone-sized screen, or is collapsed to zero size. Some tests also run on an unrealistically tall window. We want tests to press things the way a user does: find the control by the text it shows (or, for an image, what it says), touch its middle, and fail clearly if nothing shows that text or if it does not lie on the screen.

Today the tests reach into screens with findViewById(...).performClick(). That skips the whole touch path: where the view actually sits, whether it is visible, whether it is on the window, and whether a sibling or overlay takes the touch. Some suites also ran at "w400dp-h3000dp", where nothing ever falls off the screen. The companion files move to "w360dp-h640dp". On a screen that size a button below the fold, or one pushed off by a long agreement text, should fail the test. A performClick would let it pass.

I'll add a tap helper to AppTesting that takes a root view and a text. It searches the visible tree depth-first: an exact match on trimmed TextView text first, then a contains match. For non-text views it uses the content description, so icon buttons like settings can be named. If nothing matches, it throws and prints texts(screen), which makes failures readable. It works out the view's middle from getLocationInWindow and its size, and rejects zero-size views and points outside the root view's bounds. Then it dispatches an ACTION_DOWN and an ACTION_UP to the root view, so the real hit-testing decides who gets the touch. Before the touch, the main looper idles for 600 ms. The app probably has double-click guards keyed on time, and back-to-back taps in a test would otherwise be swallowed. After the UP, it idles the looper so the click handlers run.

Edge cases to watch: the exact match comes first so "设置" doesn't hit a longer label that merely contains it. Only VISIBLE views count, and their whole subtree is skipped otherwise, but a view can still be visible yet covered, and the dispatch handles that. The callers in the start-flow, main-screen and settings tests switch to tap by visible text. Those tests should check that each tap opens the expected next screen on the phone-sized window.